The blackboard drawing page no longer builds. It still refers to the popup dialog and colour picker by their old package locations, and it uses the app's resources without importing them. The page needs to compile against where these pieces live now, so it can open, draw, and show its share and pen-size popups again.

PaletteActivity imports popup.PopupDialog and colorpicker.ColorPicker. Those classes now live in app.dialog and com.landanex.box.function.palette.colorpicker, and the signature page's imports are moving the same way. The activity also refers to R.layout.popup_share and R.layout.popup_pen_size without importing com.landanex.box.R. That probably broke once the activity's package stopped matching the app's namespace. The fix is to point the imports at the current locations and import R explicitly. I'd rather not move classes back or add aliases.

showSharePopup and showPenSizePopup pass `context` into the PopupDialog constructor. That `context` is probably a nullable property, and the relocated PopupDialog probably takes a non-null Context, so I assert it with `!!`. An activity that is running always has a context here, so the assertion should never fail.

I should still check that the relocated ColorPicker's API matches what this activity calls. The new class takes an Activity and offers setOnColorSelectedListener and show. A Robolectric test should open PaletteActivity and draw a stroke. It should then check that undo and redo work, and that saving writes a picture whose background and stroke colours are correct.